The podcast player screen loses or ignores user playback settings and misbehaves around its lifecycle. Choosing shuffle on or off, from the indicator or from the menu, never reaches the playlist, so the order stays sequential. The repeat indicator always cycles from "off" instead of from the current mode. Rotating the screen replays the auto-play track from the launching intent. Teardown can leave a service connection bound if binding has started but not finished. Asset loading and cache checks can crash when the playlist or the cache service goes away mid-operation. These should all behave consistently and not crash.

Today the shuffle toggle works out a new shuffleMode and a message, then breaks without storing the value anywhere. The menu items shuffle_mode_off and shuffle_mode_on do the same thing. getPlaybackOrder starts from SEQUENTIAL, so its "if null, read playlist.shuffleMode" branch never runs, and the playlist's own setting is ignored. The repeat indicator has a related fault. It starts its rotation from a hard-coded OFF, so every tap moves to ONE_TRACK whatever the current mode is.

My fix is to write the chosen shuffle mode into playlist.shuffleMode in all three places, guarded by a null check on playlist. getPlaybackOrder then starts from null so that its existing fallback reads the playlist. I keep that method's structure rather than reworking it, because the null-then-fallback shape is already there and only the initial value is wrong. The repeat rotation starts from playlist.repeatMode when the playlist and that field are non-null, and falls back to OFF otherwise. I still need to check whether anything else writes repeatMode back into the playlist after the rotation. Probably the existing repeat branches already do, but I need to look.

In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track restarts. Adding savedInstanceState == null limits auto-play to the first creation. Code that reads other extras inside that block is skipped on recreation too. The visible call to getBooleanExtra for "fromNotification" discards its result, so that is harmless here, but I'll confirm that nothing else in the block matters on restore.

Teardown only unbinds when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only the starting flag is set, and the connection leaks. Unbinding when either flag is true covers that window. This assumes serviceStarting and cacheStarting are set only after a successful bindService call. I need to verify that, because unbindService throws if the connection was never registered.

The background work has races. The asset task reads playlist.folder directly, and playlist can be null. I treat a null playlist the same as a null folder, which per the existing comment means the url is used as is. isFileExisting checks audioCacheService for null and then dereferences the field again, and the service disconnect can clear it in between. The cache status task's doInBackground has the same pattern. In both places I copy the field into a local once and use only that local. This is cheaper than adding synchronization, and it is enough because the only risk is the reference becoming null, not the service's state changing. Marking the field volatile would not fix the double read on its own.

Tests should check several things. Toggling shuffle from either entry point changes playlist.shuffleMode and what getPlaybackOrder returns. Repeat cycles from the stored mode, for example ALL goes to the next mode in order rather than to ONE_TRACK. A recreated activity with savedInstanceState does not set autoPlayTrack. Destroying the activity while binding is still pending unbinds without an exception. The asset path and cache checks tolerate a null playlist or a null service without a NullPointerException.